When the home tab screen opens on a tab other than the first (through the "index" extra), the first swipe pauses the wrong page: the first tab is paused while the tab that was actually showing stays bound to the service. Likewise, after the activity is recreated, the pause/resume calls seem to reach fragment objects that are not the ones on screen. Paging should always pause the page that was really visible and resume the one being shown, so only one fragment is bound to the service at a time.

The page-change listener keeps `currentPosition`, which starts at 0. On every `onPageSelected` it pauses `adapter.getItem(currentPosition)` and resumes the new page. The listener is only attached after `indicator.setCurrentItem(...)` has applied the "index" extra, so the startup selection never updates `currentPosition`. If the screen opens on tab 2, the first swipe pauses tab 0 and leaves tab 2 running. I'll record `pager.getCurrentItem()` in a `startPosition` field once the initial item is set. `currentPosition` will start at -1 as a sentinel and take `startPosition` on the first change. I'd rather not have the listener fire during setup just to track the position, because the existing comment says it is attached late on purpose, so startup doesn't trigger pause/resume. The `setCurrentItem` call is wrapped in a try/catch, and reading the pager afterwards gives the real position whether or not that call worked.

The second problem is in the adapter. `getItem` returns entries from the `fragments` list. But when the activity is recreated, `FragmentPagerAdapter` probably reuses the fragments the FragmentManager restored and never calls `getItem`. The list then holds fresh, unattached instances, and the lifecycle calls go to those. Overriding `instantiateItem` to write the fragment it returns back into `fragments` keeps the list matched to what the pager actually shows.

A test should open the screen with a non-zero index, swipe once, and check that the starting fragment got `onPauseFragment` and that tab 0 got no call. It should also recreate the activity (rotation), swipe, and check that the callbacks reach the attached fragments.